The diagnostic traces in the SDK, such as the control-command trace in ControlCmds, the sync callback results and the OTA start and failure messages, are written at the default log level. They should be emitted as debug-level output, so integrators can filter or silence them without losing the rest of the logging.

Right now the method in ControlCmds builds a command byte and a value byte, logs "getControlHealthDataCmdJL" with both values through AppLogger using AppLogger.DEFAULT, and then sends BLE_KEY_APP_DATA_CONTROL through RingBleDataManager. The same pattern runs through the sync callbacks, the single-slot registry, BlueToothUtils pairing, and the OTA packet paths. Every one of these is a developer trace, not a user-facing event. Keeping them at the default level means they can't be separated from messages that matter. The fix is to pass the debug level, LEVEL_DEBUG, at each call site. I'm not adding a wrapper, because a plain per-call change keeps every message visible where it is written.

Only the level argument changes. Message text, tags, argument order and the command bytes sent stay exactly as they are. I should still check how AppLogger actually handles the debug level. A test should confirm that this trace is logged at debug level with unchanged text, and that the sendCommand payload is still the command byte, 5, and the value byte.